In CrossPromotion, the show overloads call their Activity parameter just "a". This is hard to read and does not match the descriptive parameter names used elsewhere in the project. Rename it to a clear name and tidy the dialog creation, with no change in behaviour.

Both public show methods in CrossPromotion take a parameter named "a". The two-argument overload delegates with force set to false. The three-argument one checks force or shouldShowPopup, clears the "cp_prefs_did_should_popup" preference with PrefsHelper.putLong to 0, then builds a CrossPromotionDialog from the templated URL and host and calls showDialog. The single-letter name makes these lines harder to follow. Naming in the sibling post classes and the tracker is being made consistent at the same time, so I'm renaming "a" to "activity" in both overloads. I'm also dropping the throwaway local "pd" and calling showDialog directly on the new dialog, because nothing else uses that reference.

The order stays exactly the same. The due flag is still cleared before the dialog is shown, even when forced, so the existing comment about one due flag giving at most one popup still holds. The URL replacements and the host argument do not change. Because this is only a rename, callers pass arguments by position and need no update. A test should confirm that a forced show still resets the preference to 0 and opens one dialog, and that an unforced call with no popup due does nothing.